Lookups like getByServerId, get and getOneCloseCursor on our DAOs and DB helpers give back a loosely typed model. Every caller must cast the result to its own model type (User?, Media?, DvirArea?, AccountProperty?). The lookups should return the DAO's own model type, so callers need no casts.

Today the shared base behind the DAOs and DB helpers probably declares getByServerId, get and getOneCloseCursor with a general model return type. So AccountPropertySync's getMatchingLocalModels casts getByServerId's result to AccountProperty? before it falls back to getByName. Casts of the same kind appear in WorkOrderDao, DvirPointDbHelper, DvirAreaDbHelper, MediaDbHelper, ApplicationState, VtActivity, MainActivityDrawer and ReassignDrivingTimeDialog. Each cast is noise, and it also hides a real type error: if a DAO ever returned the wrong model, the failure would only show at runtime.

The cleaner route is to have the base return its own type parameter, as AbstractModelDao<WorkOrder> already suggests. I would not add typed wrappers to each subclass. With that in place every cast can go. The Elvis chain in getMatchingLocalModels still yields AccountProperty?, and mapNotNull still drops rows where both lookups return null. In ReassignDrivingTimeDialog the User import becomes unused once its cast is gone. That `!!` stays, so a missing user still throws from the `!!`, as it did before the cast. The other changed call sites need the same check. A compile with no warnings about unneeded casts is the main test, plus one existing sync test that matches by server id, then by name.